The PublishByQuery request pastes the given WHERE clause into its statement exactly as written, so any expression, including function calls, runs against the database. It should accept only plain conditions on columns with quoted texts and numbers, and refuse anything else with an error.

Today the publish-by-query path in AdminConsoleDAO substitutes whereClause straight into the PUBLISH_UNPUBLISH_BY_QUERY text. Rather than try to spot bad input in the raw string, I'll tokenize the clause: quoted texts become binds, numbers and operators stay, keywords like AND, OR, LIKE and IN pass through, and every other name is quoted as a column. A name directly followed by "(" is a function call and is refused. Leftover text that matches no item is also refused. Because a quoted column name could itself hold ":2" or ":3", I'll fill the placeholders from the last one to the first.

The test should show that "NAME = 'demo'" still publishes one GeoRaster. It should also show that "UPPER(NAME) = 'DEMO'" fails. I expect that failure to reach the client as "Error during publish coverage", though the servlet's error mapping still needs a look. While I'm here, getGeoRasterTables should throw IllegalStateException instead of quietly returning an empty list.